Tests that use the local API rule start hanging or stalling once enough of them have run in one JVM. Background work from an earlier test, such as a player service's progress loop, keeps running on the shared background pool and uses up its threads. Each test should begin with the background pool free of leftover work, so later tests are unaffected.

The rule's setup already resets process-wide state between tests. It reaches the static cache database field through reflection, closes it if it is set, nulls it, and then starts ApiServer on the default port. BackgroundExecutor is the same kind of static, though, and the rule leaves it alone. A player service's progress loop runs on that shared pool until the service stops, and services from earlier tests probably never stop under Robolectric. Once eight of them have piled up, the pool has no free thread and later background tasks never run.

I'll treat the pool the way the cache is treated. I read the private static "executor" field by reflection, call shutdownNow on it if it is set, and set it to null. That should interrupt the stuck loops. I'm assuming BackgroundExecutor builds a fresh pool lazily when the field is null; that still needs a check. I prefer this to enlarging the pool, which only postpones the exhaustion, and to stopping every service by hand, which is fragile. A test should run more than eight player-service tests in sequence and confirm that background work still completes.